IncidentTextFormatter passes raw integer resource IDs to getString, for example when building the combined date-and-time string and when picking the label for a channel type. Nobody can tell which string a bare number means. The numbers also break silently when resource IDs are regenerated, so the app could show the wrong text or crash on a missing resource. These call sites should refer to their string resources by name, so the code is readable and keeps working after the resource table changes. Behavior should stay the same: the same strings in the same situations.

Right now formatDateAndTime and formatDateAndTimeAbbrev both call context.getString with the literal 2132017630, passing the formatted date and time as arguments. The channel-type branch in the later method assigns labelResId from one of nine literals, depending on which decoded type string matches. If none matches, labelResId stays 0 and the method returns a decoded fallback string. These integers are generated resource IDs. They only mean anything against one particular build of R, and a reader can't map them to actual text.

The fix is to swap each literal for its R.string reference. The shared date format becomes R.string.date_and_hour_string, and the channel labels become R.string.channel_type_label_1 through channel_type_label_9, in the order the branches test them. Some other formatter code in the project already passes 2132017630 for the same date-plus-hour format and is being moved to R.string.date_and_hour_string too. The two methods here should use that same name so the format stays consistent across the app. I'd rather not add local constants wrapping the integers: that keeps the fragile values, and R already gives the symbolic link.

A few things stay exactly as they are. The three types that share a label still map to the single channel_type_label_4. The labelResId != 0 check still works, because an R constant is never 0. The "missing type throws" path is untouched. The file must be able to resolve R. I need to check whether it's in the app package or needs an import of app.R, since the Kotlin and Java files being converted alongside it add that import explicitly. Each resource name also has to exist in the string resources with the right format arguments. date_and_hour_string in particular must take two placeholders.

A test should call formatDateAndTime and formatDateAndTimeAbbrev with a fixed DateTime and check the output contains the expected date and time parts in the resource's format. For the channel mapping, it should feed each recognized type and confirm the matching label string. It should also check that an unrecognized type still produces the fallback text.